The media data sources have two faults around session start and song changes. If a source is started before the system's media session service is available, a later start does nothing, so the source never follows the player. It should recover once the service appears. Separately, if one song's lyric lookup stalls and the user moves on to the next song, that old lookup can finish or fail after the new song's lyrics have arrived and wipe or replace them. Lyrics shown must always belong to the current song. Both the plain media-session source and the QQ Music web-API source need these guarantees.

A source's `start()` probably marks itself started before it has a session manager. When `getSystemService(MEDIA_SESSION_SERVICE)` returns null, nothing gets registered, yet the flag stays set, so every later `start()` returns early. The fix is to treat a start as done only once the session listener is actually registered, so that a failed start leaves the source free to try again. I prefer that to retrying inside the source on a timer. The caller already calls `start()` again, and a retry loop would add its own lifetime to manage.

The lyric problem is probably that each song change launches a fetch whose result is written into `mediaInfoFlow` without any check. A fetch that stalls and then fails writes the empty result for the old song over the newer song's lyrics. Cancelling the previous job on a track change looks like the obvious fix, but a blocking socket read may not notice cancellation, so the late result could still land. I will have each fetch check, before publishing, that the track it was started for is still current, and drop its result otherwise. Cancelling the job as well is still worth doing. For the web-API source, the same guard has to cover title, duration and the timeline duration, not just the lyrics.

Both tests go in as top-level functions so the web-API source's tests can reuse them. `startAgainAfterAFailedStart` starts the source under a context that has no session service, marks the service ready, starts again, then checks that a played track's title comes through. `overtakeAStalledFetch` sets `qqmusic.api.base` to an endpoint that accepts connections and never answers, and waits until a request has arrived. It then points clients at the real server, plays the next song, and waits for its title and lyrics. Finally it closes the stalled endpoint so the old requests fail.

The tricky part is timing. The stale failure only arrives after the close. So after closing, the test sleeps for 500 milliseconds, lets the looper drain, and only then asserts that the first lyric line is still "Harbor lights are blinking slow". Without that wait, the test could pass before the late result ever lands.